The expand/fold header on the personal info view gets out of step with itself. Tapping it hands the view the state it is already in, and the stored flag flips independently. Right after binding, the view is shown expanded while the flag reads false, so the listener reports the wrong state. Also, resetting a released view restarts its danmaku controller. Expand state, flag and callbacks should always agree, and a released view should stay stopped.

Right now the click handler on clExpand calls setExpandAndFold(isExpanded), passing the current value. setExpandAndFold then calls clExpand.setExpanded with that argument but sets isExpanded = !isExpanded instead of storing the argument. The view, the flag and the value given to expandListener therefore disagree. bindInfo sets isExpanded to true and then calls this method, so the view is told to expand but the flag ends up false, and onExpandChanged reports false.

The fix is to make setExpandAndFold store what it was given, isExpanded = isExpand, so it sets the state instead of toggling. The toggle then moves to the caller: the click handler passes !isExpanded. With that, bindInfo's call leaves the flag true, and every click flips the view and the flag together. I prefer this to keeping the toggle inside the method, because callers such as bindInfo pass an explicit state and a toggling setter ignores it.

The reset routine calls danmakuController?.start() right after reset(). release() also goes through this routine, so a released view brings its danmaku back. There is already a released property, so I guard the restart with if (!released). This probably depends on release() setting released before it calls reset, which I still need to check; the doc comment should mention the exception. Tests should check that the flag and listener value match the view after bindInfo and after each click, and that release does not call start on the controller.